The profile repository's `findById` takes an event id and finds the profile for that event, but its name says it looks a profile up by its own id. That misleads readers and callers. The lookup should carry a name that says it goes by event.

Today `ProfileRepository` has `findByEventId` and `findById`. In `DefaultProfilesRepository`, `findById(eventId)` just delegates to `profilesDao.findByEventId`, with a note that every caller passes an event id. The callers confirm this: the sign-in flow, the chat and meeting notification handlers, `MeetingsReadOperation`, `SessionInfoModel` and `AuthServiceImpl` all hand it an event id. So the behaviour is right and only the name misleads; `QuickstartModel` even needs a comment explaining it. I rename the method to `findByEvent` and leave the lookup as it is. Changing it to search by the profile's own id would break every caller. Folding it into `findByEventId` might also work, but that touches the existing method too, so I keep this to a rename.

The compiler catches the Kotlin and Java call sites, but it does not catch string references. `ChatMessagesModelTest` builds its fake from an answers map keyed by method name, so that key must change or the fake probably stops answering. Comments that name the method also need updating: the one in `QuickstartModel`, and the one in this intervals settings test about how the screen looks up its profile. Other fakes or mocks keyed by name still need a look. The existing instrumented tests, such as `PinSignInTest`, `EditProfileTest` and `PhotoEditorTest`, should then call `findByEvent` with an event id and still get the stored profile back.